When the simulation is reset, or restarted through the erase button, the ball radius and the moment of inertia keep stale values until a parameter changes. The plots and the ball position then start from wrong numbers. Also, after the examples dialog opens and pauses a running simulation, the Step button stays disabled. Both should behave correctly.

Two restart paths in ParamR restore the state. One advances timeInt by skip, and the other only resets timeStart. Both paths restore a and b from aLast and bLast and recompute a2 and b2, but neither recomputes ballRad or JnertiaMom. Those derived values are therefore left over from whatever last set them. I will set ballRad to mainRad times ballFracLong and set JnertiaMom to md in both paths. This keeps the view-facing state consistent right after a reset. A test should check that after erase, the last graphDrive2 point's y equals md times bmax, and that xBall equals mainRad·ballFracLong·sin(a).

_method_for_checkboxExamples_actionon calls _pause() but leaves stepEnabled false, so the Step button cannot be used while the dialog is open. I will set stepEnabled to true right after pausing. ForcedOscR and SquareForceR have the same handler and get the same fix. A test should start the simulation, open the examples dialog, and assert that buttonStep is enabled.